The app now runs exports and downloads as background work through WorkManager, but it has no explicit WorkManager setup. WorkManager should start on first use with a configuration the app controls, bound to the app's main process, so background work runs reliably and can be driven from tests.

MainApplication extends Application and does its SDK setup there (Fresco, MobileAds, Places, Firebase, MoPub). It gives WorkManager no configuration. MainActivity is about to enqueue OneTimeWorkRequest jobs for exports and downloads. The Robolectric tests, such as the new CommentsTest, probably initialise WorkManagerImpl themselves. So I want WorkManager to start lazily from a configuration the application owns, instead of relying on defaults. I'm choosing on-demand initialisation. I'll have MainApplication implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration. I could instead call WorkManager.initialize in onCreate, but eager init at startup risks double initialisation in tests that set up their own instance.

I set setDefaultProcessName to getPackageName() so that work is tied to the main process. For the provider to be used, the default WorkManager initializer probably has to be turned off in the manifest, and I still need to check that. A test should check that getWorkManagerConfiguration returns a usable configuration and that an enqueued export request gets picked up.